The classroom list repository names its fetch method and its loaded-event accessor with the opaque "Lpbn" wording. This hides what they do and sits badly next to the clearer "list load fail" name. The fetch and loaded-event API should be named after classroom lists, and every caller should stay in step.

In ClassroomListRepository, fetchLpbnList builds the params and posts the result to getLpbnLoadedEvent(), which returns the UUID key KEY_BJJI_LPBN_GOT. The failure side already uses the readable getListLoadFailEvent(). Where "Lpbn" comes from is unclear, and it tells a reader nothing, so I rename the method to fetchClassroomList, the accessor to getListLoadedEvent and the key to KEY_CLASSROOM_LIST_GOT. The key is a generated UUID held privately, so its field name does not change the event value at all.

The rename has to reach every call site together or the build breaks. SearchViewModel.search calls the fetch method. ClassroomListFragment.onViewModelCreated and this activity's observeLoadState both subscribe to the loaded event. The comment in this activity names the fetch method, so it needs the new name too. Behaviour stays the same: data may still be null, and observers still need to handle that. Any other caller should be found through a project-wide search. A test should check that a successful fetch still reaches observers registered on the accessor's key.